The shared UI components file no longer lines up with the rest of the app. Its composables still use the old names (mensagem, botaoIcone, botaoMenu, campoTexto, botaoAba, listaGrupos), while the screens and wrapper classes around it now use a different naming scheme; one wrapper already says it calls mostrarTelaFiltragem. Two imports also point at the wrong packages: Painter and ClickAction. As a result the module does not build together. Please bring this file in line with its callers so the filter panel and its buttons, text field and tabs compile and render as before, with no change in behaviour.

This file holds the building blocks for the side panel: a centred text, the top-bar icon button, a fixed-width menu button with a focus border, a click-to-edit text field, the category tab, and the panel that puts them together. Each one is a hand-expanded composable. It opens a restart group with a fixed integer key and builds its dirty bits by shifting and masking the caller's changed value. The panel, listaGrupos, calls botaoIcone twice, campoTexto once and botaoAba three times. Its bit arithmetic is written around those callees' parameter slots.

The problem is naming and imports, not logic. The surrounding code has moved to a "mostrar…" scheme. The ComposableCall wrapper's doc comment says mostrarTelaFiltragem takes its fields, and the wrapper classes now store a ScreenMetrics instead of a BoxWithConstraintsScope. That matches the ScreenMetrics parameter these functions already take. The other wrappers, TextFieldComposable and ContentWrapper, probably invoke the field and button functions under their new names too, though I still need to check each call site. On imports, Painter now has to come from androidx.compose.ui.graphics.painter, which is the type painterResource hands back for the logo. ClickAction now lives under app.actions, not app.material.

I'll rename in place: mensagem to mostrarTexto, botaoIcone to mostrarItemComIcone, botaoMenu to mostrarBotaoIcone, campoTexto to mostrarCampoValor, botaoAba to mostrarAbaFiltro and listaGrupos to mostrarTelaFiltragem. Then I'll update the internal calls in the panel to match. I could keep the old names and add thin forwarding functions with the new ones. I'd rather not, because every forwarder would be another composable that has to pass the changed and defaults bits through unchanged. It would also leave two entry points for each component. Since the callers already expect the new names, a straight rename is smaller and clearer.

The subtle part is what must not move. The restart-group keys (1954800922 for the icon button, -1265736167 for the tab, and the rest) stay as they are. A rename of the Java method does not touch the composition slot identity, and I don't want to reset remembered state such as the TabSelector lambdas or the LazyListState. Parameter order also stays the same, including the tab function's odd shape with changed first and then the click action. The shifts and masks at each call site depend on that order: dirtyAba >> 12 & 0xe000 for aoVoltar, >> 15 for aoFechar, and the shift by 6 that lands filtro and aoFiltrar on valor and aoMudar. Reordering anything while renaming would quietly break skipping. The trailing arguments to the text field, 0 and 8160, stay exactly as they are.

Beyond this file, every reference to the old names has to be found and switched: the wrapper classes' invoke methods, any screens that show a message or a menu button, and the lazy-list row builders that now cast their captured scope to ScreenMetrics. The classes feeding this file presumably already switched their scope fields, but I'll confirm they hand a ScreenMetrics into these signatures. The inline comments in the panel still mention botaoIcone by name, so I should make sure they don't mislead.

For verification, the first thing to pin down is that the module compiles with no unresolved symbols. Beyond that, a UI test of the filter panel should show the back and close buttons, the logo, the filter field with its hint, and the three tabs. Clicking a tab should change which one is highlighted, and focus should still move from the group list into the rows. Any screenshot or recomposition-count test that already covers the panel should give the same result it gave before the rename.